The colour wheel item is supposed to show three stripes: red, green and gray. Today every stripe comes out gray. Calling setColor again also keeps adding stripes, so they get narrower each time. It should always draw exactly one red, one green and one gray stripe, however many times setColor is called.

In setColor, the loop builds three Paint objects. Each one gets setColor called with RED, then GREEN, then GRAY in turn, so the last call wins and all three paints are gray. The loop also appends to paints without clearing it first. A second call therefore leaves six paints, and because the draw code probably splits the width by the list size, every stripe shrinks. The existing comment even describes that narrowing. The fix is to clear paints at the start of the method and pick the colour from the loop index: index 0 is red, index 1 is green, the rest gray.

Picking by index keeps the current loop shape. The size and column parameters stay unused, as they are now. A test should lay the view out 30 by 10, call setColor(3, 0), draw it into a bitmap, and read pixels at x 5, 15 and 25. That needs Robolectric's native graphics mode. Calling setColor a second time would also be worth checking, to confirm it still gives three stripes.